The app still calls the vector library through names that the library has replaced. In this adapter those are the grid row type from `vector.databinding.adapter` and the helpers `onClickAttention`, `resString` and `resColor`. Once the project is built against the newer library, these imports no longer resolve, and the post comment adapter, like other screens, stops compiling. The adapter should use the library's current API. Its behaviour must stay the same: the reply rows, a tap on a reply opening the parent comment, the reply count on the last row, and the expand colour.

PostCommentAdapter builds one grid row per reply in `multipleReplyData`. Each row gets a layout and a binder. The binder finds its views, sets a click listener on the reply container that invokes `onClickContent` with the parent comment, and on the last index formats the reply-count string with `replyNum`. The class also lazily resolves `expandColor` from a colour resource. Everything it touches in the vector library, except `BindingFactory` and `OnClickBinding`, uses old package paths or old names. Those imports stop resolving, and that is the only thing I need to fix here.

The fix is a mechanical rename to the library's current names. `GridLayoutSet` becomes `GridItem`, now in `vector.binding.adapter`. `onClickAttention` becomes `onClick`. The resource extensions `resString` and `resColor` become `getString` and `getColor`. I could write local aliases to keep the old names working. But many other files are moving to the same names in this migration (ForwardActivity, CommentActivity, IntegrationDetailRepo and others), so the project should use one vocabulary, not carry shims.

The part that needs care is whether each new name does exactly what the old one did. `onClick` has to behave like `onClickAttention`, and I should check in the library whether the old name added anything on top of a plain click, such as debouncing. `getString` and `getColor` must still be extensions on the resource Int, called on `R.string.post_detail_comment_reply_list` and `R.color.color_3b55e7`. That is easy to confuse with the Context or Activity `getString`/`getColor` overloads. `GridItem` needs the same `setLayout` and `setBinder` methods with the same binder argument. The index-based binding against `replayList` and the reset of `showReplyList` stay as they are.

Other users of `GridLayoutSet` must change too, for example IntegrationDetailRepo's `NLiveList` and `RxBinder` types, or the adapter's return type won't line up with what consumers expect. The compile itself is the main check. Beyond that, a test should pin down that `multipleReplyData` returns one item per reply, that only the last row shows the formatted count using `replyNum` (which can be larger than the number of rows), and that tapping a row passes the parent `CommentModel` to `onClickContent`.